The handler that loads the bank list for the add-card wheel still uses the project's own response callback interface and an older JSON library whose classes and methods have short, unclear names. The other list handlers are moving to Volley's listener interface and plain Gson types. They are also moving to the shared dialog and toast helpers now in use. Until this handler follows, it will not fit how requests are issued and will probably stop compiling. Its behaviour should stay the same throughout: the 1006 session case, the 1000 success path, and the error message.

Today `AddBankCardBanksHandler` implements `ResponseCallback<ApiResponses>`. For a 1006 result it shows a relogin dialog. Otherwise it takes the first entry of `resps`. On a 1000 result it casts `resp.resp` to the unclear type `y`. It checks whether `"banks"` is null through `a(...).j()`. It then deserialises the array with `j`, using the type token from `BankListType2`, and rebuilds the `BankWheelAdapter` on the wheel. It also posts a `DelayedRefreshTask` after 3000 ms. Any other result calls `Application.showMessage`. The sibling handlers, such as the bind-bank, credit-already and recharge-limit ones, are being converted the same way. The request code probably now expects a Volley `Response.Listener`, so this class has to match.

I am doing a one-to-one translation rather than reworking the handler. The interface becomes `Response.Listener<ApiResponses>` and keeps the same `onResponse(ApiResponses)` signature. `j` becomes `Gson` and `y` becomes `JsonObject`. The null check becomes `get("banks").isJsonNull()`. The array read becomes `getAsJsonArray("banks")` plus `fromJson(..., getType())`. The 1006 branch calls `DialogUtil.showAgreementDialog` and errors call `Application.showShortToast`, matching the other handlers. `BankListType2` must expose `getType()`, so that class probably needs the same migration and still needs a look. I also need to confirm that both helper methods exist in `DialogUtil` and `Application`, and that whatever registers this handler passes it as a Volley listener.

The control flow stays exactly as it is, including the 3000 ms refresh and the branch order. The comment notes that a JSON-null `"banks"` leaves the old adapter in place. That is worth a separate look, but it is not part of this conversion. A test should feed a 1000 response with a banks array and check that `bankList` is filled and a new adapter is set. It should check that a JSON-null `"banks"` yields an empty list, that 1006 opens the dialog, and that any other result shows the toast with `resp.msg`.